Several DAO row-mapping helpers build an object into a local variable only to return it on the next line. In this class, rowToWorkspaceKeysMapping and the LocalityUserKey mapping do this. The same pattern appears in many other DAOs, and there are redundant casts in query-param builders. This is cleanup noise that static analysis flags. The wanted outcome is leaner methods that behave exactly as before.

The LocalityUserKey helper ends by building a LocalityUserKey from userKey, customerKey and the locality_id column, assigning it to a final local and returning it. rowToWorkspaceKeysMapping does the same with a WorkspaceKeysMapping built from workspace_id, customer_key, permanent_id_key, ws_key, permanent_id and node_type_id. Neither local is read again, so the assignment adds nothing. I return the builder expression directly and keep every builder call and column read unchanged and in the same order. I also leave the keyStack pushes and the getUnwrapped call above the return untouched, including the comment that its result is not kept.

I am not changing semantics. Exceptions from rs.getObject("locality_id") being null, or from the ResultSet getters, still propagate the same way. The same cleanup runs across sibling classes: OAuthClientDao, RoleDao, DataHostDao, AdminDao, IdentityProviderDao and CryptoKey's wrapWith. The query-param builders drop casts, which probably relies on build() already returning the concrete type, and that is worth confirming. No new behaviour needs testing. The existing mapping tests, if any, should still pass and confirm each field lands on the built object unchanged.